The splash-screen tests build the OBB folder path in several places, and the setup helper creates the folder and registers an account in one step. Because of this, one test creates the folder and then deletes it again just to get the account. The setup should be reorganised so each test asks only for what it needs, with the folder path defined once. Behaviour under test must stay the same.

Right now `obbFolderAndAccount` does two jobs: it calls `mkdirs` on the `Android/obb/` + PKG folder under external storage, and it adds a `player@example.com` Google account through the shadowed `AccountManager`. The same path expression is also written out by hand in `withoutNetworkOrAccountTheErrorDialogShows`. In `withoutTheObbFolderAndGameDataInAssetsTheDownloadStarts` it appears once more, only to `delete` the folder that the helper just made. That test only wants an account and no folder, so create-then-delete is a workaround. It can also quietly break: `delete` on a directory that is not empty returns false and leaves the folder in place, and its return value is never checked.

I want one small method that returns the folder as a `File`, and a separate `addAccount` method. Each test then calls `obbFolder().mkdirs()` and/or `addAccount()`. Returning the `File` is better than a `createObbFolder` helper because callers stay free to create it, delete it, or inspect it. The missing-OBB test calls both helpers, the no-network test only creates the folder, and the no-folder test only adds the account. The assertions stay exactly as they are: the started service, progress dialog state, and the `obbAvailable[0]` engine call. This is a refactor of test setup only, so no production code needs to change.